The UI text constants are confusingly named. Ad placement identifiers that get passed to the reward-ad helpers sit under a group called EventKeys, as if they were analytics event keys. The "return?" window title is called returnPrompt. The names should say what each value is, so that a placement key is not mistaken for an event key and UI strings are easier to find.

In GameStartScene the constructor calls initWindow with UiText.returnPrompt. Both calls to AdsHelper.showRewardAdWithStats pass UiText.EventKeys.pauseReturn as the first argument, along with the level id, key and retry count. That first argument is the ad placement, and the group name EventKeys suggests otherwise. The same pattern probably appears at every reward-ad call site: levelLose, bossWin, logoLoad, hotBalloon, velraToAds, luckTurnTable, dailyAd. DailyCheckDialog also uses UiText.EventKeys.dailyCheck in reward.sink.setPos, so that constant moves along with the placements. I'm renaming the nested group to AdPlacements and the window title to returnQuestion. That is clearer than leaving the values where they are and adding comments.

This is a pure rename, and the string values stay the same, so placement reporting shouldn't shift. That still needs a check in the UiText definitions. Other renames ride along elsewhere: ModeText.shootToAttack becomes BossTips.shootToAttack, plus the quit and give-up titles and the rewards-multiplied text. Every reference has to be updated in the same pass, or the build breaks. A compile of the whole project is the main test. Checking that each renamed constant keeps its old string value would guard against accidental text or placement changes.